On the approval dashboard, pressing back while the medicine or printing tab is open closes the whole screen. It should return to the category tab and show the ZM requests again. Only back from the category tab should leave the screen.

A few other problems also need fixing. When the summary or group-ID request returns nothing usable, the user sees an empty toast and a progress bar that never stops. IDs from an earlier ZM can still be sent on approval after another ZM is picked. Choosing the placeholder spinner entry leaves the old spinner position in place. Each of these leaves the screen stuck or out of step.

Right now `onBackPressed` always calls `super.onBackPressed()` and then resets the flag that stops an old ZM selection being restored. It never checks which tab is active. When the medicine or printing radio shows its fragment in `fragmentContainer`, back therefore finishes the activity instead of returning to the category list. The existing test already pins down that back from the category tab finishes the activity and starts nothing else, and that must stay true.

I'll test whether `fragmentContainer` is visible. If it is, I'll clear the fragment back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` so no medicine or printing fragment is left behind, then check `R.id.radio_category` on `radioCategory` and return early. I could hide the container and show the list views by hand, but the radio group's change handling probably already does that for the category tab, and may refresh the list too. Driving the radio keeps one path instead of a second copy that could drift. Leaving it to `super.onBackPressed()` isn't enough either: even if it popped a fragment, the container's visibility and the checked radio would stay wrong. I still need to confirm what the category branch of the listener does, so I know the list and spinner come back.

A few smaller issues sit in the same flow. `facilityCategoryIdList` is only replaced when a group-ID response succeeds. After picking another ZM, a stale list can linger until that response arrives, so I'll reset it to a new `ArrayList` when the summary request starts, and update the field comment to match. In the spinner handler, the branch that hides `zmDetails` and `mExpListView` doesn't touch `spinnerPosition`, so it keeps the last real ZM's index. I'll set it to 0 there.

The summary callback's fallback branch shows a toast with an empty string and leaves `progressbar` visible. It should hide the progress bar and say "No Data Found!". The group-ID callback has an outer condition with no else branch at all, so when that condition fails the spinner runs forever. I'll add an else that hides the progress bar and shows "Data Not Found". The inner "No Data Found" toast stays as it is.

The fragment APIs need the `FragmentManager` import. For the test, I'll open the approval screen, click `radio_medicine`, wait for its calls, press back, and idle the main looper. It should then assert that the activity is not finishing, that `spinner_board` and `lvExp` are visible, and that `progressbar` eventually becomes GONE, since going back may trigger a reload. That last assert also covers the progress bar no longer getting stuck.